The loop in ChargePriceTask that reads a channel's own price points uses numbered names like array2, item2, priceObj2 and v. They read as leftovers and make the parsing harder to follow. Give them plain, conventional names so the code is clearer to maintain. The parsing behaviour must stay exactly the same.

Inside the branch that runs when a channel's refundStatus is 1 or 2, the code reads the optional pricingList array. For each entry it builds a ChargePriceList.PricePoint, copies cyd, amount and id from the JSON object, and adds it to the channel. The names array2, item2, priceObj2 and the counter v suggest there is an earlier "first" version somewhere. They distract a reader who already has to keep track of refundStatus standing in for isCard. I am renaming them to array, item, priceObj and i. That is only safe if no variable with those names is already in scope at this point in the method, and that still needs a look before compiling. If there is a clash, the block scope of the if and the for decides whether the names can be reused.

No logic changes. The null check on the array, the loop bounds, the opt* calls and the addItem call all stay the same. So a test only needs to confirm that price points parsed for refundStatus 1 and 2 are the same before and after, and that none are added for other values or when pricingList is missing.